In the message center content provider, delete and update requests ignore the selection arguments the caller passes. A selection with "?" placeholders either fails or matches the wrong rows. Callers should be able to use parameterized selections and have them bound correctly.

Right now MessageCenterProvider's delete, for URI match 3, and update, for matches 2 and 7, pass the caller's selection string to database.delete and database.update on the "message_info" table. For the bind arguments they hard-code null. The selectionArgs parameter that arrives through the ContentProvider API is simply dropped. A caller that writes a clause like "id = ?" and supplies values gets a bind error, or no rows affected, instead of the intended rows. The only workaround is to concatenate values into the selection string, which breaks on quoting.

The fix is to forward selectionArgs to the SQLiteDatabase calls in all three places. Nothing else in the calls changes. That includes the isOpen guard and the notifyChange on BASE_URI after delete. A null selectionArgs still behaves as before, so callers that build literal selections are unaffected. Query and insert probably deserve a look for the same omission. Tests should cover deleting and updating through each matched URI with a "?" selection plus arguments and check that only the matching rows change.